Two screen tests repeat the same check almost line for line: the user leaves the app, the device language changes to Dutch, and the screen's view model must not start a reload. One is the disclaimer in ContentPagesTest and the other is the study progress overview in StudyProgressTest. I want that scenario to live in one place in the shared AppTest base, so every screen test can assert it the same way.

Right now ContentPagesTest and StudyProgressTest each finish the activity and call callActivityOnDestroy through InstrumentationRegistry. Each then sets the view model's bottomBarState to false, switches the Robolectric qualifiers to "+nl-rNL" and calls LanguageChangeDetector.checkLanguageChange(). Each asserts bottomBarState is still false, then restores "+en-rUS" in a finally block and checks again. bottomBarState is used as the signal: a load would probably flip it, so an unchanged false means no load started. The two copies differ only in comments and in the activity and view model they act on, and the shared part is easy to get subtly wrong. Forgetting the finally, for example, would leave later tests running in Dutch.

I'll move this into a method on AppTest that takes the Activity and the view model. BaseViewModel is the common type, since both DisclaimerViewModel and StudyProgressOverviewViewModel expose bottomBarState, which I take to come from it. The method keeps the exact order: destroy first, then reset the flag, then change the language. It also keeps the English restore in finally so a failing assertion still cleans up. After that, both tests call it with screen.requireActivity() or main, and the imports they no longer need (InstrumentationRegistry, LanguageChangeDetector, RuntimeEnvironment) go away. The behaviour the tests pin down stays the same: after leaving, a language change must not start a load on the cleared view model.